In the Player activity, the main-thread handler that drives startup is stored in a field literally named `Handler`. That name shadows the `android.os.Handler` type. It also reads like a class, not an instance, so every call site looks like a static call. Please give the field a descriptive lowercase name so the startup sequence and the cleanup in release are easier to read and maintain. Behaviour should not change.

The field is declared as `private android.os.Handler Handler` and is bound to the main looper. Its `handleMessage` switches on INIT and SETUP. INIT gets posted 800 ms after `onCmdConnectorInit`. Inside the INIT path, after `MusicLyricUI.getLyric().initMusicShow`, the same field posts SETUP with a 300 ms delay. During release, `removeCallbacksAndMessages(null)` is called on it. Because the field is named exactly like the type, `Handler.sendEmptyMessageDelayed(...)` looks like a static method call. That is the whole readability problem. Nothing functional is wrong.

I'm naming it `startupHandler` because the doc comment already describes it as the handler that drives startup. That also keeps it distinct from `SkyPlayerUtil.getInstance().UIHandler`, which is cleared right next to it in release. The field is private, so the only references should be in this class: the declaration, the SETUP post, the INIT post and the release cleanup. I still want to grep the class for any other bare `Handler.` use before I finish. Anonymous inner classes can reach it without `this.`, so I'll check those spots too. The fully qualified type stays unchanged. No test is needed beyond confirming it compiles and that INIT still leads to SETUP.